In the attendance list, a row whose record has an empty name, course name or sign-in time can show the values of a different record. When a recycled row view is bound to such a record, the old text stays on screen. Each row should show only its own record's data, with empty fields shown blank.

Right now the attendance adapter calls setText only when a field is non-empty. An empty name, course_name or sign_start_time leaves the TextView as it was. The only field handled already is sign_end_time, which is cleared when empty (not signed out yet) because a reused row may show another record's. Row views are reused, so a skipped setText shows whatever the previous record put there. I'll give the other three checks an else branch that sets the text to an empty string, matching the sign-out handling, and reword the comment to say that empty fields clear their text. I prefer this to dropping the isEmpty checks, because the start time still has to skip DateUtils.timeStampToDate when empty.

The course content, learning materials and student list adapters have the same flaw and get the same fix. Course content also resets its expand state on each bind. A test should bind a row with full data, then rebind the same view to a record with empty fields, and check that every TextView ends up blank.